AiActivity no longer compiles. Its three hand-offs to the next page call a router method that does not resolve, and it imports FaceStatisticUtils from a package where that class no longer lives. The face module needs to build again, and these screens must keep opening the same page with the same extras.

Each hand-off builds a route and attaches the image as "path" plus a "from" value: "2" in the two result flows and "1" in the later branch. It then calls navigate(this). The router's postcard probably exposes navigation(Context) rather than navigate, so that call is the compile error. I will rename the call at all three sites and leave the builder chain and the extra values as they are. That way only the method changes, not where the user lands or what that page receives.

The face.utils.FaceStatisticUtils import is probably unused in this activity. A sibling fragment now imports the class from com.selvarix.soyoungapp.face directly, which suggests the utils path no longer resolves. I could add a shim class back under utils, but that would keep a second location alive for no reason, so I am dropping the import instead. Several sibling files have already dropped the same import. Other renamed calls elsewhere in the module still need a look. The check is that the module compiles, and that each flow opens the target page with the correct "path" and "from" values.